Several data classes, ModuleGroup among them, cache their Class objects in static fields that have names like class$blackboard$portal$data$ModuleGroup. They look those classes up through a static helper called class$. These names are hard to read, hard to search for, and they do not say what the fields hold. I want readable, descriptive names for the cached-class fields and for the lookup helper in ModuleGroup, including the fields that its nested Type enum uses. Behaviour must stay exactly the same, and the naming should match the other data classes that are being cleaned up in the same way.

ModuleGroup holds two static Class caches. One is for ModuleGroup and feeds DATA_TYPE. The other is for ModuleGroup$Type and is read and filled lazily by Type.getValues and Type.fromExternalString. Each lookup goes through the package-visible static method class$. It calls Class.forName and turns a ClassNotFoundException into an error, so static initializers can use it without a throws clause. The logic is fine. The dollar-laden identifiers are the problem, because they read like compiler artifacts and are awkward to grep for.

I plan to rename the fields to moduleGroupClass and moduleGroupTypeClass and the helper to classForName. I thought about replacing the whole pattern with class literals, ModuleGroup.class and Type.class, which would make the caches pointless. That changes more than a naming cleanup should. The same ternary-plus-cache pattern appears in Module, LayoutUIStyle, ModuleAdmin, LayoutModuleGroup and OutcomeList, the vc DbMap classes call class$ directly, and those are being renamed consistently to the same classForName and xxxClass scheme. A pure rename keeps this step mechanical and the same across all of them. The lazy null check, the string names passed to Class.forName (including "blackboard.portal.data.ModuleGroup$Type"), and the body of the helper all stay as they are.

The fields and the helper are package-visible statics, and the nested Type refers to them through ModuleGroup's qualified name. So every reference inside Type.getValues and Type.fromExternalString has to be updated too. Code elsewhere in the same package could also touch ModuleGroup.class$ or the old field names. I still need to search the package for leftover references before I call this done. A stale reference would fail at compile time, not at runtime, so the build will catch it.

A test should confirm that DATA_TYPE still resolves to the ModuleGroup class, and that Type.getValues and Type.fromExternalString still return the expected enum values. That shows the Type cache is filled correctly on first use and reused afterwards. A compile of the whole project should confirm that no code still uses the old names.